In the async helpers, several names say the wrong thing. `withTimeout` and its `TIMEOUT` constant suggest a deadline that can fail, yet the helper only returns a future that completes with null after the animator's delay and never fails. Parameters named `op` and `completer` also hide what they are. Callers read the wrong behaviour into these names. We want names that say what each piece does, with behaviour left as it is.

Today `withTimeout(v op)` takes an animator, asks it to wait `TIMEOUT` (1000.0F), and completes an `ae<Void>` promise with null through `NullCompleter`. It has no failure path, so the word "timeout" is wrong, and the doc comment already says "after the animator's delay." I'm renaming it to `afterDelay(v animator)` and the constant to `DELAY`, keeping the value. In `listenTo` the `x<T>` argument is a future, so `op` becomes `future`. In `fromCallback` the `an<T>` is a stream the callback emits on, not something that completes once, so `completer` becomes `signal`. I'm renaming rather than adding an alias for the old name, because an alias would leave the misleading name in use.

The rename reaches `ValueCallback`, whose field and constructor parameter become `signal`. `ValuePoster` reads that field, so it switches to `callback.signal`. I'm also renaming its `parent` to `callback` to match `ResultDelivery`, which gets the same change. Callers of `withTimeout` elsewhere in the project still need a look and must move to `afterDelay`. Behaviour must not change, so a test should pin down that `afterDelay` completes with null after the animator's delay, and that `listenTo` and `fromCallback` still deliver results later rather than inline.